The SDKHelper constructor parameter in NativeAdDialog and NativeOverLayDialog is named mHelper. That "m" prefix is the convention for member fields, so a reader can mistake the argument for a field. Give it a plain parameter name so the code reads clearly, with no change in behavior.

Today the constructors of NativeAdDialog and NativeOverLayDialog take a parameter called mHelper. Each one passes it straight into the widget it builds: NativeFlyInWidget with "2d_fullscreen", or NativeOverLayWidget with "html_overlay". Elsewhere in these classes the m prefix marks fields such as mAdListener, which is assigned with this. So a parameter called mHelper looks like a field reference. It would also hide any mHelper field that exists now or gets added to the class or to NewAbsSizeDialog. Whether such a field exists still needs a look.

I'm renaming the parameter to helper in both constructors and updating the single use of it in each one. I'm not adding a field or doing a wider cleanup, because the parameter is only used locally. The delegating constructor passes sdkManager.getHelper() by position, so no callers change. There is nothing new to test beyond checking that both dialogs still build their widgets with the helper they were given.